Several response beans, such as PushRecordBean and its nested KvMap, carry public setters that no code in the app calls. The values in these beans are only read after parsing. The unused mutators clutter the model classes and make them look writable from anywhere. The beans should expose only the getters that are actually used, so they read as read-only data holders.

PushRecordBean today has a getter and a setter for each field: marketId, marketCategory, defaultImageId, title, createTime and kvMap. Its static nested KvMap does the same for planPushCnt and successPushCnt. These beans hold data that comes back from the server, and the app only reads them, so the setters are probably dead code. That belief rests on a project-wide usage search, and I want to run that search for each setter before deleting it. The same pattern shows up in PushDetailsBean, RecommendProjectBean, Touristdocumentinfo, Hotel, TeamTouristData and Schedul, and I am cleaning those in the same pass. Where a setter is still used, I keep it.

I keep the fields and getters exactly as they are. The main risk is the JSON deserializer. I believe it sets fields by reflection, in which case removing the setters changes nothing at runtime, but whichever library fills these beans still needs a look to confirm that. Because the behavior should not change, the build passing is the first check. After that, a parse test for PushRecordBean and KvMap should feed in a sample response and assert that every getter still returns the value from the payload.